The notification-payload constructor of ServerFilesRequest is typed against app.wifi.ui.ActivityErrorHandler, a UI error-handling class. It uses that class to read the "gcm.n.*" notification keys, to look up localization keys and arguments, and to report a bad event time. Other code also depends on that class, for notification detection and for casting task results. It is the wrong home for Firebase notification parsing. ServerFilesRequest should read its fields from Firebase's own NotificationParams. Parsing behaviour must stay the same: a non-numeric "gcm.n.event_time" is still only logged, and construction still succeeds.

Right now the first constructor takes an ActivityErrorHandler. It reads the title and body with getString. It looks up localization data with getLocalizationKey and getLocalizationArgs, and copies any args into string arrays. It reads the vibrate and light flags, and it calls getLightSettings. If the event time is non-empty and cannot be parsed as a long, it calls the static ActivityErrorHandler.logInvalidValue. So a UI error handler is carrying Firebase notification parsing. It is cleaner to depend on com.google.firebase.messaging.NotificationParams, whose accessors read these same keys.

The accessors do not all line up one to one. The localization lookups become getLocalizationResourceForKey and getLocalizationArgsForKey. For light settings I can ask for the raw array with getJSONArray("gcm.n.light_settings") in place of getLightSettings. That keeps the read without caring how it gets interpreted, since the result is thrown away like the others. getString, getBoolean and getVibrateTimings keep their names. I do not want to route the invalid-value log through any helper on NotificationParams. Instead I log directly with Log.w under the "NotificationParams" tag, using a fixed message that gcm.n.event_time could not be parsed into a long. The try/catch around toLong stays, so a bad value still does not fail construction, and I shorten the comment to match. The swap in the parameter type also means changing the import. I keep the parameter name activityErrorHandler for now, even though it reads oddly.

Other parts of the project go through the same migration. The analytics helpers, logNotificationAnalytics and logNotificationReceived, switch their isNotification check to NotificationParams. StatusResultHandler and SadpNetCommand stop casting task.result to ActivityErrorHandler and call onError2 on it directly. I still need to confirm that the declared result type exposes onError2 in each of those places. If it does not, removing the cast will not compile.

A test should check three things. A bundle with title and body sets mVersion from "gcm.n.body" and mType to 4. A non-numeric "gcm.n.event_time" leads to a warning rather than an exception. Missing localization args, where the lookup returns null, are skipped without trouble.